The repayment instruction screens still route the "service points" button through a shared click-listener helper that is keyed by a numeric code. Each screen should instead open its own payment-provider service-points page in the browser, so adding a provider is just a matter of naming its page. The base fragment should also stop forcing every subclass to supply content setup it may not need. It needs to line up with the base fragment's renamed cache-clearing hook as well.

Right now AbstractInstructionRepaymentFragment wires servicePointsButton to ServicePointsClickListener(this, 6). The 6 is an unclear selector, and it ties every instruction screen to one external helper. I want the button to fire an ACTION_VIEW intent on a URL that each subclass gives through an abstract getSiteUrl(), so every provider names its own page explicitly. ContactRepaymentFragment, for example, would return the Contact site. The alternative is to keep the listener and pass a different code per subclass, but that just moves the magic numbers around. Making the URL abstract means the compiler catches any subclass that forgets one. setupContent becomes an open no-op, since some subclasses probably have nothing to set up. Existing overrides such as ContactRepaymentFragment's empty one keep working.

Separately, AFragment now calls its view-cache cleanup hook clearSavedStates, so the override here and in ContactRepaymentFragment has to be renamed. onDestroyView in ContactRepaymentFragment calls the new name too. The base class's onDestroyView still calls clearViewCache, and I need to check whether AFragment still provides that. I'm also switching requireActivityContext() to requireContext(), in line with the other fragments. Other subclasses of this base need a look, because each must now implement getSiteUrl.

One edge case: if no browser is installed, startActivity throws ActivityNotFoundException. I'm not guarding against that here. A test should check that a button tap launches ACTION_VIEW with exactly the subclass's URL.